The pad's hand-over screen needs coverage for when more than one handset cashier is on duty in the same duty period. Today the tests only put one waiter (服务员小李, user 802) on duty. So nothing checks that a second cashier, such as 服务员小王, also gets a row in the staff list when the hand-over opens. A missing row would let a cashier's records slip through the hand-over unnoticed. I want a test that proves every on-duty handset cashier shows up in the staff list.

The test class has a helper, handsetGoesOnDuty, that opens a socket to the pad's server on port 23688 and logs in. It then sends a work record with the user fixed to 802 and "服务员小李", an off-duty source of client_phone and the current time as startTime. Because the identity is baked in, the helper cannot bring a second cashier on duty. So the only hand-over test, theDutyIsHandedOverWithItsRecords, checks the staff list with just the shop manager and that one waiter.

Rather than copy the socket-and-JSON routine for a second user, I'll make the helper take userId and username as arguments. The existing test then passes 802 and "服务员小李" explicitly, so its behaviour stays the same. The new test puts 802/服务员小李 and 803/服务员小王 on duty one after the other, each on its own socket. Each connection sits in its own try-with-resources block, so the first handset's socket is closed before the second logs in. I'm assuming the pad keeps both records because they carry different userIds. That server-side behaviour is exactly what the test should bring to light if it is wrong.

The new test clicks rb_hand_over and waits for MultiHandOverFragmentV3. It then uses pad.waitFor to check that ll_staff shows both names at once. It deliberately asserts nothing about hand-over status or logging out, since the existing test covers those. What it must pin down is that the staff list has one row per on-duty handset cashier, not just the first or the last one to log in. No other code has to change for this test.